The app list can be served again from the rows saved in the database, without a fresh scan. If one of those apps has been uninstalled in the meantime, its entry should still behave: it keeps its package name, shows the default icon instead of nothing, and is not reported as a system app. Today that case is not handled or tested.

The sync test installs a system app and a user app, runs `InstalledAppsLoader.loadApps()`, and checks that the saved `AppRow`s match what was returned, by package name and id. It never covers the other path, where the loader answers from a result it already holds. On that path each `LoadableApp` probably still asks the package manager for its icon and flags when they are needed. For a package that is gone, that lookup probably throws or comes back empty. The list would then crash or draw a blank row.

I will make the lazy icon lookup fall back to the default icon when the package cannot be found. The system flag should read as false, not fail. The entry should be dropped neither from the list nor from the database here, because the next full scan is what reconciles removals. The test keeps the loader in a local and hands it the earlier result. It then removes "com.user" through `AndroidHost.removeApp` and loads again. It pins down three things: the entry at index 1 still has that package name, `loadIcon2()` returns non-null, and `isSystemApp()` is false.